The sapphire armor element names its armor material local `armoMAT`. That name is truncated and awkward. Sibling elements use different names for the same thing: the silver one also uses `armoMAT`, and the citrine one uses `enuma`. Anyone reading the armor elements has to decode each name separately. I want the material variable in the sapphire armor element to have a clear, readable name that matches the other armor elements. Item registration, stats and in-game behavior must not change.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes "SAPPHIREARMOR", the texture "server:sapphirearmor", durability factor 50, reductions {7, 10, 12, 7}, enchantability 15, no sound and toughness 4f. The result goes into a local called `armoMAT`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one captures `armoMAT` and builds its `ItemArmor` only when invoked. Nothing is broken here. The problem is only the name: it reads like a typo, and the silver and citrine elements name the same concept inconsistently.

I'm renaming the local to `armorMaterial` in its declaration and in all four lambdas, and using that same name in the silver and citrine elements. Then all three files read the same. I considered promoting the material to a shared static field or a helper that builds all four pieces. That would be a larger structural change, though, and it would shift when `addArmorMaterial` runs relative to element construction. A local rename keeps the timing and the closure semantics exactly as they are. The variable is still assigned once, so it stays effectively final and the lambdas can still capture it.

Every reference inside this method has to change together, or the file won't compile. I still need to check the rest of the file for any other use of `armoMAT`, although it is probably confined to this method. The comments above the declaration describe values, not the name, so they stay as they are. Behavior should not change at all. A test, if one exists, should confirm that the four items still register under the same registry names with the same material, and that the build succeeds.